Several composables read the composer's compound key hash straight from the `compositeKeyHash` field, while neighbouring code already goes through the composer's public accessors. This row layout should use the same accessor, so every call site reads composer state one consistent way.

In this row layout, the measure-policy setup reads `composerImpl.compositeKeyHash` directly and hashes it with `Long.hashCode`. The next line already fetches the locals through `getCurrentCompositionLocalMap()`, so the field read is the only place here that reaches into the composer's internals. Related files are moving the same pattern to `getCompoundKeyHash()`. Some of those files also swap `currentCompositionLocalScope()` for `getCurrentCompositionLocalMap()`, and `endGroup` for `ComposerNames.end`. If this file is left alone, it keeps depending on the raw field. That dependency could break if the field is hidden or renamed.

The fix is a one-line swap to the accessor. I keep the `Long.hashCode` wrapper, so `keyHash` probably stays the same value, assuming the getter just returns the field. That assumption still needs a check. No other changes look necessary in this hunk. A test should confirm that rendering this row gives the same layout as before and that its saved state still restores.